The one-off event fields on LotteryViewModel, and on several other view models, are declared with the unclear project-local types EventFlow and Flow2. What they actually hold is a kotlinx.coroutines mutable shared flow and its read-only shared view. The declared types should say that, so readers and collectors see standard coroutine flow types and the event plumbing reads the same across screens.

In LotteryViewModel, eventChannel is built by ChannelFactory.create(0, 7, null). eventFlow then comes from PaymentComposables2.toComposeState(create2). Both fields are typed with the opaque names EventFlow and Flow2, which hide that this is a writable shared flow plus its read-only exposure. I am retyping eventChannel as kotlinx.coroutines.flow.MutableSharedFlow and eventFlow as SharedFlow, and adding those two imports. The local create2 also becomes MutableSharedFlow. The state flow, stateFlow, and the first-load behaviour stay as they are.

I could define a new wrapper type instead, but that would keep the indirection. Plain coroutine types are clearer, and the same retyping is going into the camera monitor, bottom bar, bill, receipt, contact and group-request view models. Before relying on this, I still need to confirm two things: that ChannelFactory.create returns something assignable to MutableSharedFlow, and that toComposeState returns something assignable to SharedFlow. If either does not, those signatures have to change too. Anything that reads eventFlow or emits into eventChannel should probably be checked as well. A test should pin down that an event emitted into eventChannel still reaches a collector of eventFlow exactly once.